Sending the contact form and loading the store location should use the same stored session token (wk_token) as the app's other API calls. This keeps both requests tied to the customer's current session rather than reading the token some other way.

Right now `contactUs` and `fetchStoreLocation` each get their token from `ConfigHelper.ApiHeaders.getToken(model.mContext, AppKeys.instance.customerDataKey)`. They pass it as the first argument to `apiService.contactUs` and `getStoreLocation`. The `ConfigHelper.ApiHeaders` object documents `getHeaders` as the accessor for the session token: it reads `AppKeys.tokenKey` from the named preferences file and returns "" when nothing is stored. `ApiClient` reads the token through `getHeaders` too, so I will switch both repository calls to it and keep one path for the token.

I will not route these calls through `ApiClient`. These are suspend functions that return a `Response` directly, while `ApiClient` only enqueues calls with callbacks. With no stored session, the requests now send "". `DeliveryBoy` still calls `getToken`, and other code refers to `AppKeys.customerDataKey` directly, so `getToken` and `AppKeys.instance` both still need a look. A test should check both cases: a token stored in the customer data file reaches both calls, and "" is sent when none is stored.